The test suite repeats the same small rituals in many places. There is the three-line "returning user" setup that stores on the device that ads are not allowed and that this is not the first start. There is the measure-and-layout of a view at a fixed pixel size. There is the walk from tapping a notification, through the splash and main screen, to the editor it opens. Each copy drifts a little, and one copy of the notification walk does not check that the tap lands on the splash. These should each be written once, in one shared place, so every test states them the same way.

Today the reminder test base builds a DeviceIdentity in followToMain and sets ads-allowed false and first-time false. AppStartTest does the same, and so does ExitSupport. The reminder base, the note editor base, TaskEditorTest, ListsTestBase, FilesScreensTest and the screenshot helper each call measure with two EXACTLY specs and then layout at 720 by 1280, or 720 by 5000 for the lists base. ReminderRulesTest has a private tap that sends the content intent and follows the next started activity to main and then to the editor. ReminderJobsTest writes that same sequence inline, plus an assertEquals that the first started activity is SplashActivity. So one walk checks the splash and the other does not.

Screens is already the helper the reminder test base uses to follow screens to MainActivity, so I'm putting the two small helpers there. returningUser takes a Context and lay takes a view, a width and a height. Width and height are parameters, not fixed at 720 by 1280, so the lists base keeps its 5000-pixel height. The notification tap is different because it needs the base's start and followToMain. It belongs in ReminderTestBase, not in Screens. Both reminder test classes extend that base and can share it. I'm keeping the stricter splash check in it, so ReminderRulesTest now also asserts that a tap opens SplashActivity first. That assert could expose a real routing difference in those rules tests, which is intended.

Afterwards the now-unused View, DeviceIdentity and SplashActivity imports have to go where they're no longer referenced. Some files that switch to Screens.lay still import View for other uses, so I'll only drop imports that are truly unused. No new test is needed. The existing reminder, start, list and editor tests should pass unchanged, and they pin down that the shared helpers behave exactly as the copies did.